The search results screen repeats the same adapter refresh in both the "has results" and "no results" branches. The load-more handler also resets the loading-more indicator unconditionally, even on the path that already finishes the load itself. Load-more should end cleanly on each path, once.

In the search result method, both branches call friendListAdapter.addReadyData(resultList) and then notifyDataSetChanged(). The only difference between them is the visibility of searchNoResult. I'll hoist the adapter update out of the if/else so it runs once after the visibility toggle. Behaviour stays the same: an empty or unmatched key still shows the no-result view and leaves the adapter empty. I'll keep one comment that says so.

In the load-more subscriber, the isAppend branch ends with swipeLoadmoreLayout.setLoadingMore(false), which runs whatever the inner condition was. That condition's first branch is where the "没有更多数据了" toast path lives, and it probably settles the load-more state itself, so a second unconditional reset is redundant or disruptive there. I'll move the reset into a new else of that inner condition and leave isAppend = false unconditional. I still need to confirm that every path through the first branch stops the spinner, or it could stay stuck. A test should cover append with data, append with no more data, and the plain no-match search showing the empty view.